The paging flag is misleadingly named. `hasNextPage` in ReviewsViewModel, and `hasMorePages` in the notification view models, is set to true when an empty page arrives. Then it blocks further loads. So it actually means the end was reached, the opposite of what its name says. Readers misjudge the load guard. The flag should carry one accurate name across all these paging view models.

Today ReviewsViewModel.refresh starts a load only when refreshing is set or `hasNextPage` is false, and never while the state is Idle or Refreshing. ReviewsLoadCoroutine sets `hasNextPage = it.isEmpty()` after a page arrives. So the flag becomes true exactly when there is nothing left, and a true value stops paging. The behaviour is fine, but the name inverts its meaning. The guard `!hasNextPage` reads as "load when there is no next page", which invites someone to "fix" it and break paging. NotificationsViewModel and NotificationMessagesViewModel have the same problem under `hasMorePages`.

I could flip the stored value to match the old name. That would mean touching every assignment's logic and the reset-on-refresh value, and it risks subtle inversions. A pure rename to `reachedLastPage` keeps every boolean expression identical. It also gives the three view models one name. I rename the field, its reset, the guard and its comment. I do the same in the writers: ReviewsLoadCoroutine, GetNotificationsJob and NotificationsLoader. Any other readers, tests included, still need a look. Tests should pin down the unchanged behaviour. An empty page sets the flag and stops further loads. A refresh clears it and resets page to 1.